The class that turns an example asset template into a real asset no longer builds, so the bundled example asset lists cannot be loaded. Its conversion code refers to types and fields that do not match the template classes beside it. The billing cycle, maintenance record template and renewal record template all have different names and fields now. Several helpers it calls cannot be resolved. I want the file to compile against the current template classes and to map each template field to the right asset field, keeping today's defaults for missing values, so the example data loads again.

The conversion in AssetTemplate builds an asset from the template. It parses virtualBillingCycle into an AccountRef and casts each maintenance entry to MaintenanceTemplate. It reads typeName, price, cost and noteRes from those entries. It casts renewals to RenewalTemplate and reads typeName and duration. None of this matches the neighbouring classes. MaintenanceRecordTemplate's serializer describes the elements name, nameRes, type, cost, valuationAmount, dateOffset, notes and notesRes. RenewalRecordTemplate's toString names eventType, amount, dateOffset and coveredCycleCount. The cycle type is BillingCycle. The file also calls TemplateStrings, RecurrenceCompanion, AssetTypeParser, AssetType, ShadowUtils and a few others that have nothing behind them. The mismatch is one cause of the break; the helpers with nothing behind them are another.

The field mapping needs care, not a blind rename. The record's first amount comes from the template's cost, and its second from valuationAmount. The kind string comes from type and resolves to a CostKind, not an AssetType. Notes resolve through notesRes with an empty fallback. For renewals, the type key is eventType and the cycle count is coveredCycleCount. The existing defaults stay as they are. A missing cost or valuation counts as 0.0, a missing cycle count counts as 1, and every renewal shares the billing cycle parsed from virtualBillingCycle.

I will put the missing helpers inside AssetTemplate as small nested classes rather than as new top-level files. That keeps them local, and it avoids clashing with library names such as SerialKind or with the real enums. RecurrenceCompanion delegates to BillingCycle.Companion.findByKey. AssetTypeParser scans CostKind.values() for a matching code and falls back to COST_MAINTENANCE for unknown or missing text. My guess is that this matches how MaintenanceRecord reads its stored kind, but that still needs a look. ShadowUtils hands renewal keys to ImageAndFontUtils.parseRenewalMode, which probably reads unknown keys as RENEWAL. The code only calls getClass on AssetType.Companion, so a plain constant holding CostKind's class is enough there.

TemplateStrings resolves a Res field through a map from resource names to ids, and returns the literal fallback when the name is null or unknown. The example files probably carry no resource names, so the map starts empty and every lookup falls back to the literal text. The serializer also needs a companion that returns ExampleAssetTemplateSerializer.INSTANCE, plus lazy list serializers for the three list fields. Kind 16 is maintenanceRecords over MaintenanceRecordTemplateSerializer, 17 is usageHistoryDayOffsets over ints, and anything else is virtualRenewalRecords over RenewalRecordTemplateSerializer. Thin wrappers forward to kotlin lazy, maxOf and the missing-field exception. The usage list passed into the asset is narrowed to ArrayList, because the code that builds it produces one.

Elsewhere, MaintenanceRecordTemplate and RenewalRecordTemplate each need their own serializer-returning companion and missing-field helper. A MaintenanceRecordTemplateSerializer must exist with type and dateOffset marked as required. I should check that nothing else still refers to AccountRef or the old template class names.

A test should convert a template with assetId "a1" and check several things. The ids should be "a1-maintenance-1" and "a1-renewal-1", counting from 1 in list order. Cost and valuationAmount should land in the right slots, each defaulting to 0.0 when absent. A missing coveredCycleCount should give 1. An unknown maintenance type should read as COST_MAINTENANCE, and an unknown resource name should yield the literal text. A round trip through the list serializers on a real example file would confirm that the loader reads the data again.